Recording a birth can give the mother's calved event a different exploitation than its event group, because the event takes its exploitation from the first calf. A birth with no calves fails after the birth row is already stored. The calved event should match the mother's exploitation.

Right now CreateBirthEventGroup builds the EventGroup with the mother's exploitation id. The CALVED event inside that group gets its exploitation from getParams().getExplotationId(), and the existing comments say that value comes from the first calf. That means a calved event can belong to a different exploitation than the group that holds it. The comment in CreateBirth adds that an empty children list fails at this step, and by then the birth row has already been saved. Taking the id from the mother removes the dependence on the calves. It also puts the event on the same source as its group, so the two cannot differ.

I'll update the comments in both places to match. getExplotationId is probably unused after this, and I still need to check for other callers before removing it. A test should cover a mother and first calf in different exploitations and assert that the event and the group share the mother's id. A second test should record a birth with an empty children list and check that the event group is created.